The tests pass a bare 0 as the mode when they open the "eaststudy" shared preferences and the old database. The literal hides what the argument means and invites lint warnings. The tests should use the named private mode, so a reader sees the intent at once.

In ClearDownloadsTest, the exit test seeds the "saveDownload" preference by calling getSharedPreferences("eaststudy", 0) on the Robolectric application. The 0 works only because it happens to equal the private mode, and someone who doesn't know that may read it as "no flags" or as a mistake. The same literal turns up in InfoActivityTest, MyCourseTest and CourseStartTest, including one openOrCreateDatabase call. I want to fix all of them together so the suite stays consistent, not just this one file.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The tests still read and write the same preference file, and they should pass exactly as they do now. Each file needs an import of android.content.Context. I won't add a shared helper: the call is a single line, and a helper would hide which preference file is being seeded. No new test is needed, because the existing assertions already cover the behaviour.